Across the HTML import code, node types are compared against bare numbers: 9 for a table, 10 for a cell, 11 for a row, 0 for a list, 1 for a list item. A reader has to memorise this mapping, and a mistyped number would silently break table or list handling. The checks should read by type name instead, with parsing behaviour left exactly as it is.

In the row node, getNodeType returns 11. The loops that lay out child cells, and the loop that adjusts cells around expandRowNode, pick out children with getNodeType() == 10. The tr and col tag handlers climb the parent chain the same way, testing for 1, 0, 10 and 11 and stopping at 9. Nothing is wrong with the behaviour. The problem is that the meaning of each number lives only in comments like "Up the table node". I'm switching every comparison and return value to the named constants in IHtmlNodeType: TYPE_TABLE, TYPE_TD, TYPE_TR, TYPE_LIST and TYPE_LISTITEM. A Java enum would be stronger, but getNodeType returns a byte across the whole node hierarchy. Changing that type would touch every node class and caller, far more than this cleanup needs.

Each constant has to hold exactly the number it replaces (TYPE_TR is 11, TYPE_TD is 10, and so on), or the climbing order breaks. I'll check that in the interface. I also need to sweep the other node classes and handlers for leftover literals, so that no file mixes constants with raw numbers. For tests, I want to pin getNodeType for the row, cell and table nodes to their constants. I'll also parse a nested table with colspan and a col outside a table, and confirm the output is unchanged.